In the room board view model, the lazily built list of sound-only room ids and the function that builds it both carry the misspelling "Oly" instead of "Only". That makes the voice-room check harder to read and harder to find by search. The names should read correctly, and the code should behave exactly as it does now. This goes along with similar naming cleanups elsewhere in the board code.

Right now `_configSoundOlyRoom` is a lazy property backed by `configSoundOlyRoom()`. That function splits `GlobalVar.configBoard.soundOnlyRoom` on "/" and drops blank entries. The list is only read when `isVoiceRoom` is computed. A room counts as a voice room when the list is empty or when `checkId` matches `room?.roomId.toString()`, which is "null" for an unknown room. Nothing is wrong with the logic. The problem is only that the names don't match the `soundOnlyRoom` config field they wrap, so a search for "SoundOnly" misses them.

I'll rename both the property and the function to the "Only" spelling and leave their bodies alone, so the separator, the blank filtering, the lazy initialisation and the empty-list-means-all-rooms rule all stay the same. Both are private, so no outside caller should depend on them. I still need to check that nothing else in the project refers to the old names, for example through reflection or in a test. Related cleanups in the same pass fix "Form" to "From" in the `QueueUtils` queue-lookup functions and give the counter view model's locals clearer names. Since behaviour doesn't change, the build compiling is the main check. If there are tests, they should show that an empty config makes every room a voice room, that a "/"-separated list with blank segments is parsed the same as before, and that an unknown room is checked as "null".